On the gateway PIN reset screen, the resend-PIN countdown misbehaves after the user leaves and returns. Observers pile up, timers keep running in parallel, and the resend button can stay stuck when the timer is cleared. It should track only the visible screen and reset cleanly.

Right now the fragment observes pinResendTimer on the shared MhiDeviceViewModel with requireActivity() as the lifecycle owner. Each time this setup runs, another observer is attached to the activity, and none is ever detached while the activity lives. So a single timeout change fires several callbacks, including ones tied to views that are gone. Also, schedulePinResendCheck assigns a fresh Timer to promoTimer without cancelling the old one, so several timers can tick at once. When timeout becomes null, the timer is cancelled but the button is never refreshed.

I'll bind the observer to viewLifecycleOwner and clear any earlier observers on that owner before adding one, because the setup runs on resume. I'll cancel any existing promoTimer before scheduling a new one. In the null branch I'll call updateResendButton(null, this) so the button state shows the cleared timer. A test should check that resuming repeatedly still gives one callback per change, and that a null timeout resets the button.